When the init data has no MARKET_TYPE entry, the market type ends up null instead of the intended default "T". Likewise, a missing or non-numeric SOCKET_TIME_OUT value makes loading fail partway, so the Twitter keys and the rest of the configuration that follow are never read. Missing optional settings should fall back to defaults without stopping the rest of the configuration from loading.

In CommonConstants, MARKET_TYPE is first set to "T", then overwritten with initData.get("MARKET_TYPE"). A missing key returns null without throwing, so the catch that restores "T" never runs and the constant is left null. I'll use the same null-check ternary the neighbouring XML_LIST_* fields already use. The cast binds tighter than ==, so the null comparison works as written. Keeping the existing try/catch costs nothing.

SOCKET_TIME_OUT is different. Integer.parseInt throws on a null or non-numeric string. That throw leaves the surrounding block, probably skipping TWITTER_CONSUMER_KEY and everything after it. A ternary would not cover a malformed number, so I'll wrap just that parse in its own try with an empty catch. SOCKET_TIME_OUT then keeps whatever value it had before, and loading goes on. Whatever initial value SOCKET_TIME_OUT is given elsewhere still needs a look, to be sure it is a sensible fallback. A test should check that MARKET_TYPE is "T" when the key is absent. It should also check that a missing or garbage SOCKET_TIME_OUT leaves the timeout unchanged while the Twitter keys still load.